The product-feedback plug-in still looks up its context through the old AppContextHolder class in com.solnorix.utils. Elsewhere the shared context is now set and read through AppContext; admin plug-in applications, for example, hand it out there in onCreate. FilterBean builds its six status labels from the old holder, so the feedback filter is out of step with the rest of the code. It should read its localized status labels from the same shared context everything else uses, so the filter keeps showing correct status names.

FilterBean.getFeedbackStatuses builds the status list lazily. The first time it runs, it creates six FeedbackStatusBean entries with ids 1 to 6. Each label comes from R.string resources (new_sbumit, has_read, pf_not_accept, pf_accept, pf_status_completed, pf_status_evaluated), read through AppContextHolder.getContext(). After that it returns the same list, so the selection state on those beans carries over between calls. The trouble is the context source. The admin plug-in base application now registers its context with AppContext.setContext in onCreate. If this bean keeps reading AppContextHolder, it depends on a holder that the new setup code does not set.

The fix is to switch the import and the six getContext() calls from AppContextHolder to AppContext, and to update the Javadoc so it names the new class. I am leaving the rest alone. The ids, the string resources, the lazy single build and the double-brace list setup stay as they are, because the only problem is where the context comes from. I also considered passing a Context into getFeedbackStatuses. FilterBean is Serializable and its callers expect a call with no arguments, so widening the signature would reach far beyond this rename.

Edge cases: if AppContext has no context yet when the list is first built, getContext() probably returns null and the call throws. That is the same risk the old holder carried. Other users of AppContextHolder in this plug-in still need a look. A test should set a context through AppContext and then check that the list has six entries with ids 1 to 6 and the expected labels. It should also check that a second call returns the same list instance.